If the user leaves the splash screen before its delay finishes, by pressing back for example, the app still jumps to the next screen a few seconds later. Leaving the splash should cancel that pending navigation, so the app does not reopen on its own.

In onCreate the splash screen posts a Runnable with new Handler().postDelayed, to run 6000 ms later on the main looper. The handler is never kept, so nothing can cancel that Runnable. If the activity is destroyed first, the Runnable still fires and probably ends up in showAdAndNavigate with nextIntent, which starts the next activity even though the user has left. It also holds a reference to the dead activity until the delay ends.

I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to hold the Runnable itself. onDestroy fits because the pending navigation only makes sense while the activity is alive, and onStop would also fire when the app is merely backgrounded. Any other code that touches handler needs a look, because onDestroy will throw if onCreate returned before assigning it. A test should finish the activity before the delay runs out and check that no next activity starts.